The program info screen should always show the installed version name in its version label. Today the label is filled only when a version-check result arrives, so any other way the update area gets drawn may leave it blank or stale.

Right now the listener's onReceiveVersionInfo sets the version label to Version.getCurrentVersionName and then calls currentVersion(isUpdate, versionInfo), which builds the update button from the check result. The label is tied to the callback, not to the method that actually lays out the version area. If currentVersion is reached from another path, which still needs a look, the label is probably never set. There is also a second lookup of a name that currentVersion already reads into curVersionName.

I move the setText into currentVersion, right after curVersionName is read, and keep the comment that the label shows the installed version while the button names the check result's version. The callback then only forwards to currentVersion. A test should check that the label equals the installed version name after currentVersion runs, with and without an available update, and that the button text still comes from versionInfo.